The anti-addiction dialog config does not survive parcelling. When the dialog is saved and restored, the switch-account entry is lost and the other fields come back scrambled. The restored config must match the original, including the switch-account text, the buttons and the remaining seconds. Also, showing the anti-addiction float after its activity has finished must not leave a float window behind.

AntiDialogConfig.writeToParcel writes the buttons as a typed list, then timer, popup, beforeStartTemplate, minSecTemplate, and finally remainingSeconds. It never writes switchAccount. The creator in ParcelableFactory reads content, tips and link, then reads remainingSeconds straight away. It skips buttons, timer and popup before reading the two templates. So the reader is out of step with the writer and takes bytes meant for the button list as an int. switchAccount cannot come back because it was never written. I will write switchAccount right after popup. The reader will then follow the writer's order exactly: buttons through ButtonInfo.CREATOR, then timer, popup and switchAccount as parcelables, then the templates, and remainingSeconds last. A short comment will note that this order must match. Keeping one order that the writer sets is simpler than rearranging the writer around the old reads.

In the switch-account test I will round-trip manager.dialog.config through a Parcel. The test asserts switchAccount.text is "切换账号", the first button's name is "b-exit_game" and remainingSeconds is 125. In the float test, after the window closes, I finish the activity and call showAntiFloat with the first popList config. The test asserts floatWindow stays null. I still need to check whether showAntiFloat already guards against a finished activity.